Across several activities, local variable names are misleading or noisy. In the rebate list, a date picker is called "chooseAddressDialog", and the parsed page passes through a needless temporary before it reaches mList. I want names that say what they hold, with behaviour unchanged, so the code is easier to read.

In ReBateListActivity, the tv_date click handler creates a DatePickerFragment and stores it in a variable named chooseAddressDialog, probably a leftover from copied code. That name suggests an address chooser to anyone reading it. In the success callback, bean.getData().getList() goes into a local list declared on one line and filled on the next, and only then into mList. The local adds nothing. I'll rename the fragment variable to datePickerFragment and assign the parsed list straight to mList. The page increment, the isRefresh branching and the "date" tag stay exactly as they are.

The same cleanup belongs in the sibling activities. In ShopExpendActivity the fragment is named birthdayFragment and the setData parameter is mIsRefresh. OrderListActivity uses mRegisterBean for unrelated beans. MarketAccountActivity has intent2 and intent3 and m-prefixed locals. This is a rename plus the removal of one temporary, so no test is needed. A build that compiles cleanly, with every renamed parameter used consistently, is the check.